The project is consolidating its resource and inflation helpers, and this location query class still uses them. It imports EventCenter from tcs and inflates its web view through the ViewInflater in uilib.frame. The web view layout has also been renamed to a feature-specific name. Once the older helpers go away, the class has to move to the current ones or it will stop compiling and createWebView will break.

Right now createWebView builds rootView by calling ViewInflater.inflate(activity, R.layout.web_view_layout, null). It then finds the WebView through PluginResUtil and turns on JavaScript. The class also imports EventCenter from tcs. The wider refactor moves EventCenter and similar helpers into app.resources and folds view inflation into uilib.frame.ResUtil. The other views in the project are being switched to ResUtil.inflate and ResUtil.findView in the same way. This class needs to follow suit, and the layout it inflates is now called numberquery_web_view, probably to avoid a clash with other modules' generic layout names.

I'm keeping the change narrow. ResUtil.inflate is used here with the same argument shape as ViewInflater.inflate, and PluginResUtil.findView stays as it is. I still need to check that numberquery_web_view contains a view with the id web_view, because the null check on webView would otherwise quietly skip all the setup. I also need to confirm that ResUtil's static inflate takes a context as its first argument. A test should inflate the view and assert that the WebView is non-null and has JavaScript enabled.